Two heartbeat gaps need fixing. An answer with no result object (for example a bare error code) is dropped, so it is never reported or retried. And when a response shows a notice that also carries a duration notice, the beat never finishes, so later notices stall.

Today parseResponse returns as soon as optJSONObject("result") is null. No callback fires, onHeartbeatResult is skipped, and scheduleRetry never runs, so a bare {"code":402} leaves the loop stuck. I will let a null result go through with a null data object, skipping only the parse step, so the code still drives handling. scheduleRetry also hard-codes false, so I will pass the caller's force flag through from both signature paths. Anything that reads result.data probably needs a look for null handling.

In the notice branch, finishHeartbeat runs only when durationNotice is null. But when notice, limitNotice or tipNotice is present, the duration notice is never dispatched, so nothing ever finishes the beat. The condition should key on which notice was actually shown. The tests should pin down three things: only "N" appears, the log reports "heartbeat done, interval 60", and "D" shows after dismissing. A bare 402 should produce the same follow-up request with an empty token as a 402 with an empty result.